Error reports sent from the SDK's base action through postHttpError carry the SDK version, device model, OS version and time, but nothing says which game or platform they came from. On the error-log side, failures cannot be traced to a particular game or channel. Each report should also name the game code and platform the SDK was set up with.

Right now postHttpError builds a params map with type "3", sdkVersion, model, modelOSVersion and time. It creates a GHConfigSharedPreferences only inline, to read getSdkVersion. The game code and platform probably already sit in those shared preferences as a JSON string from getPluginParams. So I will hold one GHConfigSharedPreferences instance and reuse it for the SDK version. I will parse the plugin params string into GHPluginParams with fastjson and put "gamecode" and "platform" into the map. Reading from there is better than adding parameters to postHttpError, because every caller would then have to supply values it may not have.

The main edge case is a report raised before the plugin params have been saved, for example an early plugin-load failure. In that case getPluginParams returns null. I will treat that as a null pluginParams and send empty strings rather than throwing inside the error path. If the stored JSON lacks those fields, the getters may still return null, and how a null map value gets encoded probably needs a look. A test should drive ErrorAction with nothing stored and confirm the report still arrives with its type, errorid and content intact.